The leaderboard screens (the agent device ranking activity and the agent trading fragment) and their presenter are wired through a contract named for paged order queries. Its method and parameters (orderNo, startDate, endDate) describe orders, not a leaderboard filtered by collect type, agent name and phone. Rename the contract to match, with no behaviour change.

Today LeaderboardPresenter implements PagedOrderContract.Presenter and overrides queryPagedOrders with collectType, agentName and tel. The interface, though, declares orderNo, startDate and endDate, and its doc comment talks about open date ranges. Kotlin lets an override rename parameters, so it compiles. But anyone reading the contract gets the wrong idea of what the call filters on, and named arguments against the interface type would use misleading names. The contract probably started as a copy of an order-list contract and was never adapted.

I'll rename the interface to LeaderboardContract and the method to queryLeaderboard. I'll align the parameter names with the presenter and rewrite the doc: collectType is always sent, and a null agentName or tel leaves that filter off. Adding a second leaderboard contract beside the old one would leave the misleading one in use. So I'll move and rename it outright, and check elsewhere in the project for other PagedOrderContract users first.

AgentDeviceRankingActivity and AgentTradingWasFragment need their imports, implemented View type and loadData calls updated. Nothing changes at runtime, so a compile plus a quick check that both screens still page and filter is enough.